Two test classes each build their own stalled fake server inline: a loopback socket that accepts connections, answers nothing and is closed after at most 10 seconds, with the app pointed at it. Keeping these copies in step is error-prone. The tests should share one definition so the behaviour stays identical everywhere.

In ReportsTest, onAStalledServerTheScreenOpensAtOnceWithItsLoadingDialog opens a ServerSocket on an ephemeral loopback port. It starts a daemon thread that sleeps 10000 ms and then closes the socket, and sets the "fleet.server" system property to https://127.0.0.1 plus that port. LegacyScreensTest repeats the same block inside its loop over screens. Both then use the returned socket in a try block, with the original property saved beforehand. The duplication is the only problem. The stalled-server behaviour is identical in both places and should live in one spot.

Device is already the shared test helper that both classes use, so I am putting a static stalledServer() there. It returns the socket, so callers keep their existing try/finally handling of the socket and the property. Fully qualified java.net names avoid adding imports to Device. The unused InetAddress import goes away in both tests. Behaviour must not change: the daemon thread, the 10-second cap and the property value all stay the same. The existing tests should still pass unchanged, including the LegacyScreensTest loop, which gets a fresh socket on each iteration.